The Solterex click listeners reach their view model through a static lookup on SolterexPreviewFragment and through oddly named static helpers on BaseViewModel. They should use the fragment's own view model getter and the view model's ordinary methods, so they stop depending on these helpers.

Today SolterexSelectClickListener calls the static SolterexPreviewFragment.getViewModel(this.fragment) inside onClick and passes this.solterex to applySolterex on the result. The sibling listeners use the same kind of static lookup. UnlinkSolterexClickListener and SolterexEditClickListener also go through BaseViewModel static wrappers with bitmask arguments, such as navigateUi$default, hideKeyboardDefault and launch. The job is to drop the static lookup. I call getViewModel() on the fragment instance instead, and the view model's own methods where the sibling listeners need them.

The instance getter probably returns the base view model type, so I cast to SolterexViewModel. A fragment whose view model is some other type would fail at that cast, not later. The lookup stays inside onClick, so the listener still uses whatever view model the fragment holds at click time, as the comment says. A test should click the listener and check that applySolterex gets the bound Solterex. It should also replace the fragment's view model after the listener is built, to prove the lookup happens at click time.